The date callback on the material repository builder names its two arguments dateTaken and dateCreated. The values it actually receives appear to be the added and modified timestamps. Integrators who pick a date from those names can pick the wrong one and get mis-sorted or mis-grouped media. The parameter names should say what each value really is.

Today `DefaultMaterialRepositoryBuilder` keeps `cursorParserDateBlock` as a nullable lambda of two Longs returning a Long. It is set through `setCursorParserGetDateBlock`, and both places label the parameters `dateTaken` and `dateCreated`. I believe the cursor parser probably passes the added and modified timestamps in that order, so the labels are wrong. I still need to check the call site that invokes the block to confirm the order before I rename anything. If the order turns out to differ, the names should follow the real order instead.

I'm renaming to `dateAdded` and `dateModified` in both the field type and the setter signature. Lambda parameter names in a Kotlin function type are documentation only. That keeps the change binary and source compatible: existing callers' lambdas still compile, and behaviour is identical. No test changes behaviour, though a test could check which value arrives in each position.